The Me tab test doesn't reach the Me screen the way a member does. Because the home screen's tabs weren't wired up (issue 4), it drops the Me fragment straight into the shell's content. To make it reload, it detaches and reattaches that fragment by hand. The tabs should now work, so the test should open the home screen, go to the Me tab, and reload it by leaving for another tab and coming back. That way it checks what members actually see, including the nickname, follow count, level and message dot.

Right now `me()` starts `HomeActivity` and then works around the tabs. It runs a fragment transaction that replaces `android.R.id.content` with a new `MineFragment` tagged "me". `back()` finds that tag, detaches the fragment and attaches it again so it reloads. The comment blames issue 4: the shell's tabs weren't joined. That means the test never exercises the tab bar, the pager, or the way the Me page refreshes when a member returns to it.

With the tabs joined, I want the test to drive them. `me()` will select the Me tab, which sits at index 3, and `back()` will go to tab 0 and then back to tab 3. A shared helper `tab` does the selecting, and `CommunityTest` uses it the same way for tab 2. I'm not keeping the manual transactions next to the real tabs. They would put a second Me fragment on top of the pager and hide whether the tab itself loads the data.

Once several tab fragments live in one activity, a plain `findViewById` on the activity could probably return a view with the same id from a page that isn't showing. The other tab pages still need a look for overlapping ids. So `text`, `list` and the `v_message_dot` lookups will use a shared `view<T>` helper that probably resolves against the visible page. The `tap`/`open` path stays as it is.

One edge case is whether switching tab 0 → 3 really makes the Me fragment fetch again. That depends on how its reload is tied to the fragment becoming visible again, and it needs checking, because the old detach/attach forced a full view rebuild. Going through the Me tab, the test should still pin down these things: the nickname, "0" follows and "Lv" level come from the member info; the message dot becomes visible; opening messages lists one entry; and after the nickname is changed to "已读" and the member comes back to the tab, the new nickname shows and the dot is `GONE`.